The basin compute tests only check that a source's flow reaches a sink through a junction. Two other network behaviours have no coverage. The first is writing a basin model back to its file. A model read from a .basin file and written out should keep every element's methods and records, and writing it a second time should give the same text. The second is the sediment pass that runs after the flow compute when sediment routing is enabled. The load a subbasin's erosion yields each step should arrive unchanged at the sink through a reach that routes no sediment. A regression in either would go unnoticed today.

The test class currently reads a .basin file holding a source, a junction and a sink into a project. It computes over a window through the project's run and checks that the flow reaches the sink. That exercises connection and flow routing. It does not exercise writing the model back, and it does not exercise the sediment pass. I want tests for both, in the same class, built from small inline .basin texts written to the temp directory. I will also widen the class comment so it names these rules.

For the write-back test I need a model where each element carries several methods. A subbasin with Simple Canopy, Deficit Constant loss, Clark transform and Recession baseflow gives a good spread of records. A reservoir routed by Outflow Curve with a Storage-Outflow table adds a different element kind, and a sink completes the network. I load the file with BasinModel.load, write it out, and assert that the write returns 0. Then I check that a set of key records appears in the output, such as "Area: 10", "Maximum Deficit: 20" and "Storage-Outflow Table: Pond Curve". I don't compare against the input text because the writer may order or format fields differently. The real invariant is stability: loading the written file and writing it again must produce identical text. That catches records dropped or mangled on either the read or the write side without tying the test to formatting. A Project is constructed first because loading probably expects a current project.

The sediment test needs more setup. The subbasin uses a user-specified unit hydrograph and a gradation curve, both paired data referenced by name. I create a fresh DataSource2 and define a UHG_TABLE "UH" with two equal ordinates at a 60-minute interval. I also define a DIAMETER_PERCENT_TABLE "GC" with four diameter/percent points. I install that store with DataStore.setPairedDataManager and restore the previous store in a finally block, so other tests keep their data. The basin header enables sediment routing, and the subbasin uses MUSLE erosion with explicit factors. The reach between the subbasin and the sink has Route: None, so sediment should pass through untouched. The sediment basin also needs a soil profile, so I set a SimpleGradation on it after load.

To run the compute without a full simulation, I make an anonymous ComputeRun whose getInterval returns 60. I give it a four-hour time override and wire in the basin and its element list. I set the basin's time window and call applyProject. With no meteorologic model, each step takes whatever precipitation the subbasin holds, so I set 10 mm directly before calling basin.compute and assert that it returns 0.

The assertion walks the four steps from TimeStep.first(run). At each step it compares the subbasin's load store with the sink's sediment outflow store, class by class, within 1e-9. Comparing per grain class rather than only totals pins down that the gradation split survives transport. Summing the arrived totals and requiring the sum to be positive guards against a vacuous pass where both sides are zero. That could happen if the erosion threshold or a missing curve suppressed yield. The threshold is 1 here, and the 10 mm over 3.6 area should exceed it, but the positive-total check makes that explicit rather than assumed.

The other change in this set only documents the base parameter accessors, which return empty lists. Nothing in these tests depends on it.